The hospital list screen no longer builds against the reworked hospital view model and the shared sort and filter pop-ups. The sort option's selected flag, the filter-options accessors, the first-page check and the filter listener's callback signature have all changed shape. The screen should compile again and behave as before: same initial sort mark, same filter submission, same paging.

Right now HospitalActivity reads and writes `mViewModel.filterOptions` as a property, checks `mViewModel.isFirstPage` as a property, sets `select` on a `PubSelectPop.PopBean`, and overrides `onSubmitFilter` with a `MutableList` parameter. The reworked types now expose `isSelect` on the pop bean and plain getter and setter functions for the filter options. They expose `isFirstPage()` as a function, and the `FilterListener` callback hands over a read-only `List`. So every one of these call sites has to follow.

I could instead add property-style wrappers in the view model to keep these call sites untouched. But the doctor-info, experts-index and hospital-doctor screens are being moved onto the new accessor shapes as well, so I'd rather match the new API directly. Because the setter still takes a `MutableList`, I pass `datas.toMutableList()`. That stores a copy, so the view model no longer shares the list instance the pop handed over. That is probably harmless, but worth a look if the pop keeps mutating its list. Behaviour otherwise stays put. `requestOrderIndex` must still be 0, 1 or 2 to index the three sort entries. A null page emission still leaves the list alone. A first page replaces `mDatas`, and later pages append.

A test should pin down three things. The sort pop marks the entry at `requestOrderIndex`. A submitted filter ends up in the view model. The first page clears the list while later pages append.